In the ACA cost recovery, finished cost is spread over the completion cost details one detail at a time. When a product has several production receipts into the same storage org, the finish rows are duplicated per receipt instead of per org. That makes the split depend on how many receipts exist rather than on where the product was stored. Each storage org of a product should get one share, weighted by its total finished amount.

Today getFinishDetailDataSet queries cal_costrecord_subentity and returns one row per completion detail entry, carrying sourcebillentry, finMaterialId, the org field (invOrgId), productQty and pdFinAmount. buildFinishDataSet copies each finish row of the calculation results once per detail row. ActCalcFinishConvFunction then weights the copies by their finished amount. So two receipts of the same product into the same org give two copies for that org. That is not the intended granularity, and it probably multiplies rows keyed by org further downstream.

The simplest fix is to aggregate right in the detail query. I group by finMaterialId and invOrgId, sum productQty and pdFinAmount, and keep max(sourcebillentry) so there is still a representative entry id for any join that needs one. The field names stay as they are, so buildFinishDataSet and the conversion function should not need changes, though I still need to confirm that nothing relies on sourcebillentry pointing at a specific detail. When the org is not meaningful (not reducing by org and production org), the org field probably collapses, and grouping then gives one row per product, which is fine. I'll update both Javadocs. A test should check that a product with several receipts into one org gets a single share, and that the split across orgs follows their summed finished amounts.